The create-table dialog and the table panel each carry their own private copy of the same grid-bag constraint helper. The two copies are identical, and both hide real choices. A positive horizontal weight silently switches on horizontal fill. Callers then patch the returned object afterwards to change the anchor, vertical weight or fill. This makes the layouts hard to read and easy to get out of step. I want both screens to build their constraints from one shared, readable form in the common package. The on-screen layout of either screen should not change.

Right now `CreateRealTableDialog` has a private `gbc(x, y, weightx, insets)` method. It creates a `GridBagConstraints`, sets `gridx`, `gridy`, `weightx` and the insets, and always anchors WEST. If `weightx` is greater than zero, it also sets fill to HORIZONTAL. The table panel has the same method, line for line. Neither call site shows the coupling between weight and fill. Where the default doesn't fit, the code mutates the result afterwards. The comment label gets NORTHWEST. The table cell gets `weighty = 1.0` and fill BOTH. `buttonGbc` gets EAST. So what a component's constraints really are is spread over two or three statements, and you have to know the helper's hidden rule to read them.

I'll replace both copies with the shared `GBC` builder from the common package. `GBC(x, y)` with chained `setAnchor`, `setFill`, `setWeight` and `setInsets` states every choice at the call. I considered moving `gbc` into a common utility and keeping its signature. That would end the duplication, but the weight-implies-fill rule and the after-the-fact patching would stay. Because `GBC` is assigned straight to `GridBagConstraints` variables, it can still take direct field tweaks such as `gridwidth = 2`. That is why I can leave that one assignment on the table cell as it is.

The job is to keep every constraint exactly as it is now. Labels with weight zero keep anchor WEST, no fill and default weights, plus their own insets (15,20,0,0 and 6,20,0,0 in the dialog). Text fields and the comment scroll pane had weight 1, so they become anchor WEST, fill HORIZONTAL and `setWeight(1, 0)`, with their insets unchanged. The comment label keeps NORTHWEST with insets 8,20,0,0. The table cell had `weightx` 1, then `weighty` 1 and fill BOTH laid on top. It becomes anchor WEST, fill BOTH, `setWeight(1, 1)`, insets 10,20,10,20, and keeps `gridwidth = 2`. `buttonGbc(right)` keeps cell (1, 4), anchor EAST, weight zero and insets 0,0,10,right. Those right insets are what space the four buttons apart in one cell. Vertical weight has to stay zero everywhere except the table, or the rows above it would start taking extra height.

The panel gets the same treatment. Its values differ: left insets of 10, right insets of 10 on the fields, table insets of 8,8,5,8, and button right insets of 92 and 10 with a bottom of 5. Once its helper is gone, its `Insets` import is unused and should go. In the dialog I still need to check whether `Insets` is used anywhere else before removing that import. Both files need the new import. After deleting the helper, I should also search for any other caller of `gbc` in either class, so nothing is left dangling.

Behaviour should be the same. Still, `GBC`'s defaults are worth checking. Fill should be NONE unless set, and weights should be zero unless set, matching a bare `GridBagConstraints`. The labels depend on those defaults.

For a test, I'd build the dialog's content pane and the panel. Then I'd ask each `GridBagLayout` for every component's constraints and compare anchor, fill, weightx, weighty, gridwidth and insets against the values the old helper produced. The cases I most want pinned are the table cell (BOTH, 1/1, width 2), a label (WEST, NONE, zero weight), and the buttons sharing cell (1, 4) with EAST and their distinct right insets.